When the goods limit check fails, for example because the limit is reached or there is a network error, the exchange button stays disabled and the user cannot try again. On the path with no phone number, the points button also stays disabled if the ID card dialog is closed without scanning. Both buttons should become usable again in these cases.

The limit check callback only acts in onGetDataSuccess. There it picks the ID card path or the SMS path, and those paths later re-enable the buttons. On any other outcome of checkLimitGoods, nothing posts ChangeExchangeBtnEvent(true), so the exchange button stays locked. I don't want to handle every failure callback one by one. Instead I override onFinish, call super, and post the re-enable event only when a flag set in onGetDataSuccess is still false. That keeps the success path as it is and avoids re-enabling the button early while a verification path is still running. I still need to check in JSONObjectHttpHandler that onFinish runs for both error and network failure, and that it runs after onGetDataSuccess.

On the ID card path, ChangeIntegralBtnEvent(true) is only posted from the dialog's scan callback. If the user dismisses the dialog, the button stays locked. So I also post it right after showDialog(). Posting twice when a scan does start should be harmless. Tests should check three things: a failed limit check posts ChangeExchangeBtnEvent(true), a successful one does not post it from onFinish, and dismissing the ID card dialog leaves the points button enabled.